The CommandProtocol interface fails to build. Its shared helper that throws UnsupportedCommandProtocolException does not declare its result type. Its lambda-taking postCommand variant also collides with other code expecting a different name. The interface should compile again, and protocol implementations and callers should keep working.

Every default operation in CommandProtocol delegates to the private unsupported() helper, which is an expression body consisting only of a throw. Kotlin infers Nothing for that and then refuses it, because a Nothing return type on such a function has to be stated explicitly. Writing the type out fixes the error. It also keeps the existing defaults, such as the ByteArray variant that returns Unit = unsupported(), valid because Nothing is a subtype of Unit. I am not changing the helper's behaviour or its exception message.

The postCommand overload that takes a prepareCommand lambda over a ByteBuffer has to be renamed to postCommandWith. This probably resolves a clash or ambiguity with the other postCommand variant, or matches what implementers already call. Any implementation that overrides it and any caller passing a trailing lambda still needs a check and an update. A compile of the implementing classes is the real test. A small test should also confirm that a protocol that does not override postCommandWith still throws UnsupportedCommandProtocolException.